The Following model imports Gson's SerializedName under an unclear alias, u2bd_2, so its field annotations are hard to read and recognise. The same alias appears across the other model classes. The annotation should read under its own name everywhere, so the models are easier to understand and maintain.

Right now Following imports com.google.gson.annotations.SerializedName as u2bd_2 and tags each of its six fields with @u2bd_2. Those fields are userId, displayName, displayHeadPic, followStatus, followersCount and officialStatus. The alias doesn't help anyone, and a reader has to check the import to learn it is the ordinary Gson annotation. UserHomePageData, both comment models, the audience and ranking models, and UserDetailImMessage use the same alias, so I'm cleaning them up together and not leaving a mix. I'll drop the alias from the import and write @SerializedName at each use, keeping every JSON key string exactly as it is.

Nothing about serialization should change, because Gson resolves the annotation by its class and not by the alias. The risk is a mistyped key or a file that still uses u2bd_2 after its import changes, which would fail to compile. So I'll grep the project for any remaining u2bd_2. A Gson round-trip test on Following should confirm each field still maps to its existing key.